When the timed reminder lists players who have bypass on, any offline player makes it call removeBypassPlayer while it is still iterating the live bypass collection. That can throw and break the reminder. Offline players should still be pruned, and the online ones listed normally.

Right now the loop in TimedReminder walks getBypassPlayers() directly. For each UUID, Bukkit.getPlayer either gives a name for playerList or returns null, and a null makes it call removeBypassPlayer on that same UUID. If getBypassPlayers hands back the backing collection, which is probably the case, removing during the iteration risks a ConcurrentModificationException. The remaining names would then be skipped, along with whatever the reminder does after this point. The comment already describes this drop-while-listing behaviour, so the pruning is intended and only the iteration is at fault.

The smallest fix is to loop over a HashSet copy, so the live data can be changed freely while I iterate. The alternative is collecting offline UUIDs and removing them after the loop, which adds a second pass for no gain. The list is small, so copying is cheap. Order was not guaranteed before either. I'll update the comment to say the loop runs over a copy. A test should have two or more bypass players with one offline, and check that no exception is thrown, the offline UUID is removed, and the online names still appear.